The registration screen's binding class calls view-model accessors and handlers that don't match the register view model. It reads visibility and the error message through the wrong getters, and the birthday and nickname callbacks invoke the wrong methods. The screen needs to bind to the view model's actual members so that the error text, the visibility state, the picked birthday and the nickname behave correctly.

The binding implementation reads `vm.getVisibility()` into `vmIsVisible` under the 0x62 dirty flag and `vm.getMessage()` into `vmMessage` under 0x68. Each is then registered as LiveData at index 1 and index 3. `vmMessageGetValue` feeds `txErr` through `TextViewBindingAdapter.setText`. The date listener hands `callbackArg_0` to `vm.showDatePicker`, and another listener calls `vm.fillNameFromNames()`. These names don't line up with what the view model probably exposes. It likely has `isVisible()`, `getTxErr()`, `setBirthday(...)` and `getNickName()`. So the wrong members are being read and called.

I'll keep the local variable names and registration indices as they are and only point each read or call at the correct member. This leaves the dirty-flag masks and observer wiring untouched. I'll also update the comment above `setText` so it says `txErr` shows `vm.txErr`. The nickname listener ends up calling a getter and discarding the result. That looks odd, and it's worth a check in the view model whether `getNickName()` has a side effect or whether something else is intended. I should also confirm that `setBirthday` accepts the same argument type the listener supplies. A test should check that setting the view model's error LiveData updates `txErr`, and that a picked date reaches the view model's birthday.